Casts like (DRPortInfo) on values that already have that type clutter the code and raise compiler and IDE warnings. They sit on trunk port arrays here and on database lookups for ports, links, map items and nodes elsewhere. Remove them without changing behavior so the warnings stop and the code reads cleanly.

In both loops over the trunks, each element of trunk.getPortInfo() is cast to DRPortInfo before its id is looked up in context.m_portIdToBridgePortMap. The cast only does anything if getPortInfo() returns a supertype array. The same cleanup elsewhere drops casts on db.getPort, getLink, getMapItem and getNodeInfo, and on ports.clone(). So those accessors probably already declare the specific DRPortInfo-style types, which makes the casts here redundant. I should still confirm that TrunkInfo.getPortInfo() is declared to return DRPortInfo[], because if it returns something wider, removing the cast won't compile.

I'm only removing casts that are already redundant, so there is no runtime difference. A checkcast can't fail when the static type already matches, and null elements pass through the same way. I'm leaving the (TrunkInfo) and (Integer) casts alone because the enumeration and map are raw types. No new test is needed. A clean compile with the redundant-cast warning gone, plus the existing tests for the bridge-port mapping still passing, is enough.